The child-mail worker no longer fits the rest of the app. It imports safeApiCall from an old package, checks the mail module through an outdated repository call, and fetches the pending count through the auth repository. It should follow the same module-access check and API access path as the child-mail alerts.

Today MailChildWorker returns success early for users who are missing or not independent. It then asks authRepository.isEnabled(Feature.MAIL) and calls authRepository.getMailPendingCount(session), importing safeApiCall from the bare api package. The other mail code in this set now uses app.api.safeApiCall. MailChildAlerts now gates on hasModuleAccess(Feature.MAIL) and fetches the count through app.networkModule.apiFor(baseUrl).getMailChildCount(). If the worker stays on the old calls, it probably won't compile against the reshaped repository and API.

I'll point the import at app.api.safeApiCall, switch the gate to hasModuleAccess, and call networkModule.apiFor(session).getMailChildCount(). I'm not adding a repository wrapper because the alerts code already takes this direct path. The early success returns for a missing base URL or a non-independent user stay, and so does the existing fold. I still need to check whether the onSuccess branch reads the pending field of the count DTO the way MailChildAlerts does. A test should confirm that the worker returns success without any network call when module access is off, and that it queries getMailChildCount when access is on.